The map fragment's extension helpers have fallen out of step with the rest of the app and no longer build. They still reach global state through `GlobalDataUtil.getInstance()` and schedule work through `BackgroundExecutor`. They also refer to fragment members by names the fragment no longer uses: `lastPosition`, `mapSettings` and `iconResIds`, plus the `AudioSourceTask` helper. Bring these helpers back in line with the current app-wide utilities and fragment members so the map screen compiles again. Navigation hints, marker and polyline updates, POI bitmaps and event audio should all behave as before.

This file is a set of extension functions on `MapFragment`. They cover moving the position marker onto the route, computing the walked distance for navigation hints, drawing numbered and category POI bitmaps, starting navigation, clearing routes and playing event audio. Today they get shared state through `GlobalDataUtil.getInstance()`. UI follow-up work such as `MarkerUpdateTask`, `MarkerUpdateTask2`, `MapFragmentTask` and `PolylineRemover` goes through `BackgroundExecutor.execute`, and the audio source goes through `BackgroundExecutor.executeAsync(AudioSourceTask(...))`. The file also reads fragment state via `lastPosition`, `mapSettings` and `iconResIds`.

No other file changes alongside this one. So the cause is probably that the fragment and the utility layer were already updated, and this file was left referring to the old names. The fragment now probably exposes `lastPos`, `houseTypeItemBinding` and `categoryIcons`. `AppUtils` probably offers `getGlobalData()`, `runOnMain(...)` and `execute(...)`, and `DeferredAction` probably takes the audio-task role. I'll confirm each of these against the fragment and `AppUtils` before relying on them. The fix is to retarget every reference, not to reintroduce the old names on the other side.

The mapping needs care, not a blind rename. Each `BackgroundExecutor.execute` becomes `AppUtils.runOnMain`. Those tasks touch markers, polylines and fragment UI, which belong on the main thread, so posting them there matches what they do. The single `executeAsync` call, which prepares the audio source from a URL, becomes `AppUtils.execute`. That keeps it off the main thread, as before. Every `GlobalDataUtil.getInstance()` becomes `AppUtils.getGlobalData()`. After these swaps nothing in the file uses `BackgroundExecutor`, so its import goes. The `GlobalDataUtil` import stays, since I'm not removing any uses of the type that may remain elsewhere in the file.

Two comments need attention. The ones in `updateNavigationHint` name `lastPosition`, and I'll update them to `lastPos` so they keep describing the code accurately. The walked-distance logic itself stays the same. It starts at -1.0, takes the first leg from the saved projection, sums point to point, and stops at the first floor change. If the projection is null, -1.0 is still handed to `MarkerUpdateTask2`.

A few edge cases are worth keeping in view. In `createNumberedBitmap`, the bitmap is sized from the binding root's measured size right after `measure`/`layout`. The same binding object must be used throughout, or the size and the drawn content could disagree. `createPoiBitmap` still picks by `aac_id` 1 and 2 versus 4, 5 and 6, keyed by `ac_id` or `aac_id` into the icon map. A missing icon key just leaves the previous image, as it does now. In `startNavigation` and `navigateNearby`, polyline removal is posted while the route collections are cleared immediately. That ordering is unchanged; only the dispatch target differs.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that `updateCurrentLocation` stores the projected point in `lastPos`. With `MapConfig.autoRefresh` on, it should push the point to global data and refresh position info. The walked value passed on should be -1.0 when no prior position exists, and the summed distance when one does. `clearRoutesAndReset` should clear the point-on-path only when auto-refresh is on. The numbered bitmap's dimensions should match the measured view.